The cover-flow adapter code is hard to read because of meaningless parameter and local names. In `CoverFlowBaseAdapter.getView`, the ViewHolder constructor, the `BannerAdapter` constructor and `BannerLayoutTask.run` there are names like `i`, `inflate`, `view2`, `arrayList`, and redundant temporaries. I want these renamed to names that describe what they hold, with behavior left exactly as it is. That way the banner and cover-flow logic can be reviewed and maintained without deciphering each variable.

In `getView`, the index parameter is `i`, the freshly inflated item view is held in a local called `inflate`, and `ViewHolder`'s constructor takes `view2` even though it assigns to a field named `view`. The logic itself is sound. It reuses the tagged holder when the tag is an instance of the subclass's first generic type argument, and otherwise it inflates `R.layout.item_coverflow`, builds a `CoverFlowViewHolder`, records the position, tags the view and sets the image from `images`. I'll rename `i` to `position`, `inflate` to `itemView` and `view2` to `view`. The constructor then uses `this.view = view`, where the `this.` qualifier keeps field and parameter apart, so nothing shifts. I'm deliberately not touching the reflective type check or the casts to `BannerAdapter`. Restructuring those would be a behavioral change, not a cleanup.

Alongside this, `BannerAdapter`'s constructor parameter becomes `images`, matching the field it fills. In `BannerLayoutTask.run` I'll drop the `headerBanner`/`headerBanner2` temporaries and call `this.banner` directly. `banner` is read on every access anyway, so the measure and layout calls get the same EXACTLY specs and bounds. The calls keep their order: measure first, then layout. No test should need changing. It's enough to confirm that existing banner rendering and view recycling behave identically and that the project still compiles.